Every main-screen test class (light plans, room appliances, floor heating, TV, camera, AC plan, panel network and others) repeats the same setup. Each one declares the Robolectric runner, keeps its own PanelRig field, starts the rig and the main screen before each test, and stops it afterwards. This copy-pasted code drifts and makes every new test longer. The wanted result is one shared place that gives a main-screen test a running rig. The test bodies and their behaviour should stay the same.

Right now LightPlanTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private PanelRig rig field, a @Before that calls PanelRig.start() then rig.startMain(), and an @After that calls rig.stop(). The blocks are identical across classes. I want to lift them into a base class in the testing package, MainScreenCase, next to PanelRig. That class holds the runner annotation, the rig lifecycle and a rig field that subclasses can reach. JUnit inherits @RunWith and the @Before/@After methods, so each test can just extend it.

I prefer this over a JUnit rule because the test bodies already use rig directly, and a protected field keeps them unchanged. The @Config(qualifiers = "w1280dp-h800dp-land") annotations stay on the subclasses. Not every class has one, for example PanelNetworkTest, so the base class should not force a configuration. PanelNetworkTest still imports PanelRig, probably for some static helper or constant, so that import stays there. Every converted class then loses its now-unused imports of After, Before, RunWith and RobolectricTestRunner. I still need to check that no subclass defines a setUp or tearDown that would shadow the inherited ones. The check is simply that the existing tests in every converted class still pass unchanged.